The video player helper no longer builds against the rest of the app. It calls app-level accessors that have since changed shape, and it uses player and track-selector methods whose short names (h, c, l, q, k) say nothing about what they do. Its logging goes through an unclear l.a.a.a / l.a.a.e helper instead of the Timber logging the rest of the app uses. Also, the preferred quality a caller passes when starting playback is never recorded, so later quality selection cannot honour it. The helper should compile, log consistently, and respect the requested quality.

Today the helper logs every step through l.a.a.a and reports caught exceptions through l.a.a.e. This covers initPlayer, startPlayVideo, track changes, state changes, errors, cast session changes and volume handling. The name is unclear, and other parts of the app already import timber.log.Timber, so I am moving all of these calls to Timber.d and Timber.e. I keep the message strings exactly as they are, so anyone grepping existing logs still finds the same text. The error path still builds its message and passes it to DebugLogHelper.sendVideoLogs when debug is enabled; only the logger call changes.

The bigger problem is the calls into App. The helper reads App.getAppConfig() for the timeout and debug flag, App.instance.buildClient() for the OkHttp data source, and App.instance.okHttpBuilderWithoutSSL. These need to match how App exposes things now. I am switching to App.appConfig, App.getInstance().client and App.getInstance().okHttpBuilderWithoutSSL. buildClient() still exists on App and returns client, so going through client directly gets the same instance. I still need to check that appConfig and a client property are reachable from Kotlin with exactly those names. The App changes that rename getUser to currentUser do not touch this helper, but the video player activity is being rewritten at the same time and probably calls into the helper, so its call sites need a look.

The player API usage has the same problem. mappedTrackInfo.h(C.TRACK_TYPE_VIDEO) is compared against RENDERER_SUPPORT_PLAYABLE_TRACKS, which is what getTypeSupport returns, so I use that. The listener override c(isLoading) becomes onIsLoadingChanged. After stop(), player.l() becomes clearMediaItems(). isPlaybackReady becomes isPlaying == true && prepared.

isPlayerIdle returns true whenever k() is not false. I am reading that as playWhenReady, so the check becomes playWhenReady != false. A null player still yields true. I am aware that playWhenReady is not really an idle flag, so I will check how callers use isPlayerIdle rather than assume the name is accurate.

On behaviour: initPlayer sets pendingQualitySelection to true and clears trackQualities, but it never stores the caller's preferred quality. When tracks arrive, the selection logic has nothing to match against except whatever preferredHeight last held. I am assigning preferredHeight = preferredQuality right after linkModel is stored. preferredQuality is probably an initPlayer parameter. The assignment happens before playbackJob starts and before startPlayVideo, so the value is in place by the time onTracksChanged runs. The destroyed early return stays ahead of it, so a destroyed helper is left untouched.

Edge cases I want to keep intact:
- The timeout job still cancels any previous playbackJob. It still checks isActive after the delay before flagging errorHandled and calling onError with the link.
- When the header map has no User-Agent, the data source still falls back to the hard-coded desktop string.
- Cast volume errors are still caught and only logged.

A test should pin down three things. First, calling initPlayer twice with different preferred qualities leaves the second value in effect when tracks change. Second, isPlaybackReady is false unless the player is both playing and prepared. Third, stopping playback clears the media items and resets selectedQuality to null with pendingQualitySelection set back to true. A compile check against the current App API would catch any future drift in the accessors.